Several problems on the profile screen come from login and domain selection. After a Facebook login the SDK receives the same activity result twice. A failed Twitter email request gives the user no feedback. If the domain dialog is dismissed without a choice, the close button stays unusable. The preselected domain is also often wrong. An empty IP-based country matches every domain, and the stored user choice is compared against the wrong stored value. All of these should behave predictably: one result delivery, a visible error message, a usable close button, and the domain the user actually picked.

In onActivityResult, callbackManager already gets every result first, before anything else. The if chain then sends RC_SIGN_IN to Google, 140 to the Twitter client, and other codes to Twitter when isTwitterClick is set. Its final else calls callbackManager.onActivityResult a second time. So any Facebook result, and anything else that falls through, reaches the Facebook SDK twice. I am removing that else instead of removing the first call, because the doc comment says the first call exists so the SDK can finish its login before the other branches run. When the last tap was not Twitter, unmatched codes now only go through that first call. I am updating the doc comment to match.

The Twitter failure callback inside requestEmail is empty, so the user is left with nothing happening. Showing a short Toast on failure is the minimal fix. In the domain dialog, the branch that warns with you_did_not_select_domain leaves btn_close disabled. I assume something disables it before this point, and that still needs a look. Setting btn_close.isEnabled back to true in that branch lets the user try again.

setDomainList runs up to three passes. The first pass falls back to getUserIpLocationDomainCountry when there is no location. If that value is empty, domainBean.name.contains("") is true for every bean, and since the last match wins, the last bean in the list gets picked. I am guarding that else branch so it only runs when the IP country is not empty. The stored-selection pass compares domainBean.domain with getUserSelectedDomainCountry. A domain should be compared with the stored domain name, so I am switching it to getUserSelectedDomainName. The preference setter probably stores both, but I still need to confirm the name getter returns a domain string and not a display label. In the API observer's null branch, the code assigns the result of setDomainMapping() to domainWiseKaramPointsBeen. My reading is that setDomainMapping fills the field itself, so I will call it without the assignment. I still need to check its return type and body to make sure dropping the assignment does not leave the list empty.

For tests, I want a Facebook login result delivered to callbackManager exactly once. I want an empty IP country with no location to leave the first pass with no selection, not the last bean. A stored selected domain should pick the bean whose domain matches it, ignoring case. Dismissing the dialog without a selection should leave btn_close enabled.